On a series page, tapping the summary card and choosing "last episode" in the download options sheet does not download the episode we should go on with, and that episode's row in the season list never shows its download progress. The episode should download, and its row should follow.

Right now `EpisodeInfo.remainingCount` in `DownloadOptionsSheet` returns 1 when `episodeId` is non-zero and 0 otherwise. But the "last episode" button takes that value as an episode id (FilterActionClickListener 6), so it asks for episode 1 and not the real one. A second fault is in `DownloadMovieLambda`. It builds the download title from `episode.name`, while the season's downloads and the download events probably read that string as the request id and match it to the episode's id. So even a correct download would not reach its row. I plan to make `remainingCount` return `episodeId` directly, and to build the title from `String.valueOf(episode.id)`. A null episode still gives "null".

For the test in `WatchTest`, I sign in, mark the phone paid, go onto Wifi and open film page 20. Then I tap the summary card and the `downloadLastEpisode` button. I serve until episode 2011 reaches `STATE_COMPLETED`, and I assert that its `downloadedPercent` is exactly 100. That pins down both the id lookup and the row following its download.